In BaseSyncController the names point the wrong way. The start path runs something called a check, but it actually syncs every module. The checkSyncData path runs something called a sync, but it only shows sync info. The names should match what each path does, and behaviour must not change.

Right now `checkTask` wraps `CheckCallback`, and that class really syncs every enabled module under the global lock. `syncTask` wraps `SyncCallback`, which only runs showSyncInfos on every enabled module without the lock and ends with CHECK_ALL_DONE. So the method that logs "start sync..." executes `checkTask`, and `checkSyncData` executes `syncTask`. The wiring is correct but each name says the opposite of what it does. Anyone reading it is likely to "fix" the calls the wrong way. I could swap the calls instead, but that would change behaviour. The fix belongs in the names: the task classes become `SyncModulesTask` and `CheckModulesTask`, and the fields become `syncProcessor` and `checkProcessor`.

Each field must keep the same callback and the same 500L collapse window, only under its new name. Both methods keep their `getAccount() != null` guard. Other code that mentions the old class names probably needs updating too, and that still needs a look. A test should show that starting a sync reaches the locked module sync, and that checkSyncData reaches only the check path and its CHECK_ALL_DONE.